This custom preference calls AndroidX Preference members through short, meaningless names: `m()` when `showDot` changes, and `k()` to dim the title and summary. That makes the code hard to read and review. It should use the real API (`notifyChanged()`, `isEnabled`), with comments updated to match, so the intent is clear and behaviour is unchanged.

Today the `showDot` observable delegate calls `m()` on every change, and the bind code sets the title's alpha to 0.3 when `k()` is false and 1 otherwise. The summary path does the same check with the branches inverted. The comments spell out only part of it: changing the dot calls `m()`, and the text dims when `k()` is false. Those match `notifyChanged()` and `isEnabled` on androidx Preference. The related settings fragment is being renamed the same way, for example `j0` to `onCreatePreferences`, `Z()` to `requireContext()` and `i0`/`O` to `findPreference`/`setVisible`. So I rename in place rather than adding wrappers that keep the short names alive.

The alpha logic must stay exactly as it is. The title uses `!isEnabled` for 0.3f and the summary uses `isEnabled` for 1f. Both mean dimmed when disabled. I'll also rewrite the two comments that name `k()` and `m()`. It is worth a look whether anything else in this class still calls short names. A test should check that disabling the preference sets both text views to 0.3 alpha, and that toggling `showDot` triggers a rebind with the compound drawable shown or cleared.